The row-binding callback in the used-house record screen's adapter names its current list entry `t`. The name says nothing, and it is used all over a long anonymous method: image loading, text fields, house-type formatting, tags and the click intent. The sibling used-house listing screen binds the same row layout with an equally terse name. I want both screens to give the bound entry a descriptive name so the two near-identical binders read the same and are easier to compare and maintain. Nothing should change in what the rows display or in how the detail screen is reached.

Today `convert` in the `CommonAdapter<UsedHouseBean.ListBean>` receives the entry as `t`. Every field read goes through it: `getHead_image` for Glide, `getAddress`, `getTitle`, `getTotal_price` with "万元", `getHouse_type` for the "3-2-1" to "3室2厅1卫" formatting, `getArea`, `getTag` parsed as a JSON string array, and `getOld_house_id` plus `getHead_image` again inside the click listener. A single-letter name looks like a generic type parameter and makes the method harder to scan. That is the whole motivation. The behaviour is fine.

I'll rename the parameter to `item` and update every use, and I'll do the same in `UsedHouseActivity`'s adapter, which binds `item_rental_house` the same way. I considered going further and pulling the duplicated binding into a shared helper, since the two bodies are nearly identical. They differ at the end, though. The record screen calls `startActivity` directly, while the listing screen routes through `DetailApis.queryHouseDetail` with the prepared intent. Extracting a helper would have to handle that difference, and it would turn a readability fix into a structural one. A consistent rename is the low-risk step now.

The parameter must stay `final` because the anonymous `OnClickListener` captures it to build the intent. I also need to make sure no reference to `t` is missed, particularly inside that listener. Any leftover reference to an undeclared `t` would fail to compile. I should also check that `item` doesn't shadow a field or local already in the enclosing scope. The existing null assumption on `getHouse_type` stays exactly as it is. The comments stating that the value must not be null are left untouched.

There is no new logic to test. The compile succeeding is the main check. A quick pass through both screens should confirm that rows still show the image, address, title, price, layout string and tags, with no stale tags carried over on recycled rows, and that tapping a row still opens the detail screen with the same `id` and `image` extras.